The voice recorder used on the practice and interview screens still relies on its own separate holders for the current activity, the beep tone generator and the recording result. The rest of the app now shares one activity reference and one tone engine, and the recording screens expect a transcription back. The recorder should use the same shared activity and tone source as everything else and hand back the transcription type its callers use. That way permission prompts, start/stop beeps and results behave the same everywhere.

VoiceRecorder.start returns null early when already recording. Otherwise it gets the activity from ActivityHolder.activity to ask for microphone permission, and treats a missing activity as denied, returning "sin-permiso". It then shuts TtsManager, plays a 120 ms TONE_PROP_BEEP through ToneHolder.toneType, waits 180 ms and checks recognition availability. stop() clears the flag, awaits finishListening, plays a 150 ms TONE_PROP_ACK and returns a RecordingResult. Callers such as the record coroutine body now work with AppUtils.mainActivity and Transcription, so the recorder's types and its activity source no longer match them.

I'm pointing the activity lookup at AppUtils.mainActivity. That is the same reference the notification-permission path uses with its launcher, so there is one place that tracks the live activity. For the tones I'm reading TtsHolder.lazyEngine.value and casting it nullably to ToneGenerator. A null engine then skips the beep, just as the old null toneType did. If that holder can ever contain something other than a ToneGenerator, the cast would throw, so its producer still needs a look. stop() now declares Transcription?, which has to agree with what SpeechInput.finishListening returns. I'll probably need to check that signature and any other callers of stop().

Everything else stays as it is: the double-start guard, the denied-without-activity rule, the 180 ms delay and the early null when there is no session. A test should pin down several things. Start with no activity returns "sin-permiso". Stop with no session returns null. Stop passes through the transcription from finishListening. A missing tone engine does not crash either path.